The multi-valued hash map helper is named HashCollection, which hides what it is: a map from one key to many values. Its methods read oddly too. get returns a whole set of values, removeValue drops one value under a key, and getNumberOfEntries counts the values under a key. Callers such as Graph and MultiSet are harder to read as a result. The class should be known as MultipleHashMap, and its operations should read like a map's. Every caller should move to the new names, and behaviour must stay exactly the same.

Graph keeps every edge in two multi-valued maps. sourceEdgeMap files each edge under its source node and destEdgeMap files it under its destination. Every add, remove and replace updates both. Today these maps are HashCollection instances. Graph uses get(node) to obtain the edges under a node, removeValue(node, edge) to drop a single edge, and getNumberOfEntries(node) to compute in- and out-degree. MultiSet uses the same helper to index sets by one of their elements, calling get(element) in nearly every lookup.

None of this is broken. The problem is that the names say little. "HashCollection" does not suggest a key-to-many-values map, and a bare get hides that a whole group comes back. I am renaming the type to MultipleHashMap and moving callers to getValueList, a two-argument remove(key, value), and valueSize(key). The helper itself probably changes in another file as well, and I still need to check that it exposes exactly these signatures.

I could leave a deprecated HashCollection subclass behind as an alias, or replace the helper with a plain Map of sets in each caller. An alias keeps two names alive and invites drift. A raw Map would push null handling into every call site. Graph already iterates get(n) with no null check in getEdges, getSuccessors, getPredecessors and removeNode, and MultiSet calls contains on the result directly. Both classes rely on the helper to hand back something iterable for any key, so keeping the helper and renaming everything in one step is the smaller, safer move.

The edge cases are about keeping semantics identical under new names. getValueList must behave as get did for a key with no entries. Either it returns an empty group, as the unchecked loops in Graph and MultiSet need, or it returns whatever get returned before, since getEdge still guards with a null check. MultiSet assigns the result to HashSet<HashSet>, so getValueList has to keep returning a HashSet despite the "List" in its name. The two-argument remove must drop only the given value under the key and leave the key's other values alone. It must not be mistaken for removing the whole key. valueSize must yield the same count, including for nodes without edges, because getInDegree and getOutDegree return it directly. In removeNode a self-loop is removed from both maps during the outgoing pass, so the incoming pass no longer sees it. That depends on remove deleting from the live group, and it must keep working.

Beyond Graph and MultiSet, every other user of the helper needs the same renaming. I will search the project for remaining references to HashCollection, removeValue and getNumberOfEntries. Comments that describe the maps stay accurate, since they speak of filing edges under source and destination rather than naming the type.

Tests should pin down behaviour, not names. For Graph, they should check that in- and out-degree match the number of edges added, including zero for an isolated node. They should check that removing an edge updates both degrees and leaves parallel entries for other nodes intact, and that replaceEdge moves the edge in both maps. removeNode on a node with a self-loop should clear it without error, and getEdges should return each edge once. For MultiSet, the tests should cover repeated adds not duplicating a set, lookups for an element never added, and the exact-match queries for one, two and many elements.